ResumableTask is hard to read and review because its base class and several calls go through short, unclear names. It is hard to tell what it extends, how it switches and restores thread context, how it finds the job, and how it wraps a cancellation failure. Each of these should use the coroutine and Kotlin library's own names, so the class reads clearly and can be checked against the library. Behaviour must not change.

ResumableTask currently extends wo2. In its run path it calls rz1.J with the continuation's context and the state's count-or-element. It compares the result against the sentinel rz1.k to decide whether to build an undispatched-context holder through pb1.h0. In mode 1 or 2 it looks up the job with ctx.x(ks0.K). If that job is no longer active, it calls onCancelled and resumes the continuation with lo1.g(cause). In the finally block it calls rz1.A to restore the old state. These read as the scheduler Task base, ThreadContextKt.updateThreadContext, NO_THREAD_ELEMENTS, Job.Key, ResultKt.createFailure and restoreThreadContext. I still need to confirm each one before swapping it, because a wrong guess here would quietly break resumption.

I am replacing these one for one and keeping the control flow as it is. The sentinel check has to stay a reference comparison against the library's own NO_THREAD_ELEMENTS object, or the holder would be built when it should not be. The restore has to keep its guard, running only when updateCtx is null or t0() returns true. I am leaving the remaining opaque pieces alone for now: the yy0 casts, the s22 wrapping, pb1.h0 and the i60 catch. I cannot yet name them with confidence, and a partial but correct rename is better than a speculative one. Other files probably get the same treatment, for example MappingCollector now throws NoWhenBranchMatchedException and calls error directly. A test should check two things. First, a task in mode 1 or 2 whose job is cancelled calls onCancelled and resumes with a failure carrying that same cause. Second, the thread context is restored after the run, including when the body throws.